The function inventory class for the app's schema functions no longer lines up with its interface, which now exposes the function-to-metadata map as a property rather than a getter method. It needs to satisfy that contract while still handing out one map instance, built once.

Today the class builds `functionToMetadataMap` once, as a private val, using unchecked casts under `@Suppress("UNCHECKED_CAST")`. It then overrides `getFunctionToMetadataMap()` to return that val. Its KDoc stresses that every call sees the same instance. The interface probably now declares `functionToMetadataMap` as an abstract property. If so, the getter override has nothing to override, and a private val of the same name collides with the inherited member.

The simplest fix is to turn the existing val into the override and drop the method. I would not write an override val with a custom `get()` that builds the map inline, because that would rebuild the map on each access and break the single-instance guarantee.

Kotlin call sites read the property the same way. I still need to check any other implementations of the interface and any explicit `getFunctionToMetadataMap()` callers. A test should check two things: every function reference, such as `CreateEventFunctions::createEvent`, maps to its metadata, and repeated reads return the identical map.